The listing launch toggle handler declares its state fields, its coroutine scope and its constructor parameters with unclear short type names (P.Y_2, P.d0_2, Z5.v_2). That makes it hard to read and hard to call correctly. The neighbouring save, menu and host-listing action classes are being moved onto the real Compose runtime and coroutines types. This handler should follow suit: plain mutable states, integer counter states and a coroutine scope, all under their proper names. Callers should then pass the same objects they already hold, in the same constructor order, without any cast or wrapper.

Right now ListingLaunchAction, a Function1 whose Boolean argument becomes the new status, stores fourteen general states and three counter states. The general states are typed P.Y_2 and the counter states P.d0_2. The scope is typed Z5.v_2. What these names stand for is unclear from the file alone. Judging by how they are used and by the matching classes, P.Y_2 probably plays the role of a Compose MutableState, P.d0_2 that of a MutableIntState, and Z5.v_2 that of a CoroutineScope. The screen code that builds these handlers is moving to androidx.compose.runtime and kotlinx.coroutines types. ListingSaveAction, HostListingAction and ListingMenuContent are all being converted to those types too. If this class keeps the old names, the call sites stop lining up.

The fix is a type-only change. I import MutableState, MutableIntState and CoroutineScope. I retype every field: the title, summary, description, price and rules states, the address through capacity states, selectedPhotoIdState and reelsEnabledState. I retype photosState, policiesState and tagsState as int states, and scope as CoroutineScope. The constructor parameters get the same new types. I could add adapters or keep aliases for the old types, but that would leave two type systems living side by side. The sibling classes are going straight to the real types, so I do the same here.

The constructor order is the part to handle with care. The doc comment says the three counter states come after all fourteen mutable states. After those come the scope, the HostListing, the listing id string and the SessionRepository. The field order is different from this, with photos, policies and tags in the middle. I keep the parameter order exactly as it is, because every caller depends on it. ListingSaveAction puts its counters in a different place, and that is fine as long as each class keeps its own order. I need to check that the assignments in the constructor body still map each parameter to the right field. Only the types change, so the mapping should stay intact. I also need to look at the invoke body: wherever it reads or writes the states, or launches work on the scope, it should now call the real MutableState, MutableIntState and CoroutineScope APIs.

Outside this class, whatever constructs ListingLaunchAction has to be checked. The caller must pass MutableState, MutableIntState and CoroutineScope values in the same positions. The same goes for any code that reads its public fields. Compilation will catch most mismatches. It will not catch two MutableState arguments passed in swapped positions.

A test should build the handler with distinct state objects. It should check that each field holds the object passed in at the matching position, paying special attention to the three counter states and the scope. It should also check that invoking the handler with a Boolean still drives the status update.